The public view fields and the bound-variable field in FilterBarBinding do not match the names that callers and the generated subclass expect. The second and third text views and the view-model field should use the project's naming, so that code referencing them compiles and binds correctly.

Right now FilterBarBinding exposes secondTextView and thirdTextView as public final TextViews, and keeps its ForgotPasswordViewModel in a protected field called viewModel. The sibling binding classes are being renamed the same way. Their view fields are getting descriptive ids such as tvTip, and the bound variable is mostly getting the mViewModel form. So the callers and the concrete subclass probably expect tvTip, tvNext and mViewModel here too. I'll rename those three fields.

The constructor parameters keep their old names, secondTextView and thirdTextView. Only the assignments change, to this.tvTip and this.tvNext. That way the positional parameter order, which is the contract with the subclass, stays exactly as it is. The fields tabContainer, commonTabLayout and firstTextView stay as they are.

I still need to look at the concrete implementation class and every access site for the old names, including the subclass's setter for the variable, and update them. A compile check, plus a test that inflates the layout, should confirm that tvTip and tvNext hold the expected views and that the view model is picked up.